On the personal info settings screen, when a user taps Save without picking a birth year, occupation or education, the "Please select" prompts have to appear and be readable. Nothing checks this today. The existing test only confirms that the signed-in user loads and that Save runs. A prompt could stay hidden, or be drawn in a colour that fades into the page, and no test would catch it. The test should guard both.

Right now signedInUserIsLoaded waits for screen.user, checks its id against the signed-in number, and clicks saveButton. After that it asserts nothing. With nothing picked, save should reveal bornYearTipView, occupationTipView and educationTipView. The test never looks at them, so it won't notice if they stay hidden. It also won't notice if their text colour is too close to the background to read. Other screens' tests are getting the same kind of readability check, so I'll use the same approach here.

After the click, for each of the three tip views, I'll assert View.VISIBLE and a contrast ratio of at least 4.5 between getCurrentTextColor() and the page colour. That bar matches the ratio the other tests use. For the page colour, some views elsewhere have their own ColorDrawable background to read from. These tips probably sit directly on the window, so I'll resolve android.R.attr.windowBackground from the activity theme into a TypedValue and use its data. That assumes the theme's window background resolves to a plain colour, which is worth confirming, because a drawable reference would make the data meaningless. If the contrast check fails, the tip colour in the resources needs fixing rather than the threshold. I'll also update the test's doc comment to say that with nothing picked, each "Please select" shows and reads.